When the app goes to the background, it keeps hold of the camera, so other apps cannot use it until ours is closed. The camera should be freed on every pause and be available again on return. Separately, the shutter sound should play normally after each photo.

On every pause, _activity_pause saves settings and stops the preview and the accelerometer. When the user closes the activity, it also stops services, clears the capture flag and releases the sound pool. The camera itself is never released, so it stays locked while we are in the background. I will call _camera.Release() right after StopPreview in the same try block, so both the user-closed and the plain-pause paths free it, and I will update the doc comment to match. I still need to check that resume really reopens the camera rather than reusing the old object. If StopPreview throws, Release is skipped, and that needs a look.

In _camera1_picturetaken, the shutter Play call passes a rate of 0 as its last argument. That is probably outside the valid playback range, so the sound misbehaves or does not play. I will set the rate to 1 for normal speed.

Tests should cover three things. Pause and resume, and the preview should work again. While our app is backgrounded, another app should be able to open the camera. A capture with sound set to "True" should play the shutter at normal speed.